StreamFetcherFactory and its sibling fetcher factories in app.network take and store their BankApi dependency through an unclear type, a_2, from package Ev. They should use the standard javax.inject.Provider, so the factories match Dagger's conventions and read clearly.

Today StreamFetcherFactory implements dagger's Factory<StreamFetcher>. It holds a field apiProvider of type a_2<BankApi>, and both its constructor and its static create method accept that same type. The name a_2 and its package Ev are unclear, so the factory's contract with the rest of the dependency graph is hard to read. It also probably breaks whatever code expects a javax.inject.Provider. The fix is to import javax.inject.Provider and use Provider<BankApi> for the field, the constructor parameter and create. Leaving a_2 in place would keep the factory coupled to that odd type.

The same substitution is needed in the sibling factories, including ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory and the rest, so all of them agree. The bodies beyond the signatures, such as get(), still need a look to confirm they only call methods Provider offers. Callers of create also need checking. A test should build the factory from a Provider<BankApi> and confirm it yields a StreamFetcher.